Several click listeners and observers call setVisibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to know what these mean. The calls should use the named View visibility constants instead, so their intent is plain without comments. Behavior must not change.

In case 3 of the click listener, the code flips toggledView between visible and gone. It checks getVisibility() == View.VISIBLE, and then passes the raw 8 or 0 to setVisibility. The comment beside it explains that 0 means VISIBLE and 8 means GONE. That is the smell: the comparison already uses the named constant, but the result does not. I will pass View.GONE and View.VISIBLE instead, and shorten the comment so it no longer restates the numbers. The notes that remain are still useful: any non-VISIBLE state, including INVISIBLE, becomes VISIBLE.

The same pattern shows up in many other listeners and observers, so I am sweeping those too. Files that lack an android.view.View import need one added. Because the constants have the same values as the literals, the compiled behavior stays the same. A test only needs to check the toggle: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE. It should also check that the text view logic after the toggle reads the updated visibility.